SessionState keeps server check results in fields named after device properties. The profit check code lives in userId and its message in model, and the shield and repeat results sit in cpuInfo, romSize, ramSize and memSize. These names mislead anyone reading or testing the flow. Each value should be readable under a name that says what it holds.

Today ProductRequest writes the profit result into setUserId ("0" on success, "1" otherwise) and puts the server's errstr into setModel. SmartCheckActivity reads shield, repeat and profit codes back through getCpuInfo, getRamSize and getUserId, and their messages through getRomSize, getMemSize and getModel. The upload type travels through setOsVersion, and the auth code through setStorageSize. Nothing is broken at runtime, but the mapping is a trap. The plan is to rename the SessionState fields and accessors to what they carry: profitCode and profitMessage, shieldCode and shieldMessage, repeatCode and repeatMessage, uploadType, authCode and picUrl. Aliasing the old getters would keep the confusion alive, so I'll rename rather than alias.

Every caller has to follow: ProductRequest, SmartCheckActivity, and probably other writers of the shield and repeat values that I still need to look up. The tests then read the new names. In AuthJobsTest, a configured model leaves getProfitCode at "0". An unconfigured one gives "1", with the errstr text available from getProfitMessage.